Two cart tests build the same starting state step by step: sign in, open Harbourfront, add a Swedish Massage and an Express Facial, then open the cart. The copies can drift apart, and a change to how a test reaches the cart has to be made in each place. I'd like that shared setup written once and both tests to start from it, so each test reads as the behaviour it checks. Test behaviour and assertions must not change: same spa, same two treatments in the same order, same cart screen.

Right now cartChoosesAddOnsAndEditsDownToEmpty and rowLeftAfterADeleteShowsItsOwnAddOns both start with the same five steps. They call openSpa on AppHarness.signedInMain() for "Harbourfront" and use SpaSteps.addTreatment to add "Swedish Massage" under "Massage" and then "Express Facial" under "Facials". Then they click actionbar_actionIconPrimary on the spa screen and use AppHarness.follow to get the CartActivity. After that the two tests go separate ways. The first checks the spa name and address and edits the list down to empty. The second taps the edit action and the first row of cart_treatment_list.

I'll move those steps into one private static method in the test class that returns the opened CartActivity. Both tests will call it in place of their copies. I'm not using a @Before method. Each test carries its own @Config(qualifiers = "h1000dp"), and other tests in the class probably don't want a cart opened at all. A shared fixture would hide the setup and run it for tests that don't need it. I'm also not adding parameters for the spa or the treatments, because only one combination is in use so far. It belongs beside openSpa, which it calls, and it gets a short doc comment stating the state it produces. This matches the step-2 form helper being pulled out in the registration tests.

Order matters. The second test taps list.getChildAt(0), so which treatment lands in the first row depends on the massage being added before the facial. The helper has to keep that sequence. It also has to keep the click on the spa's primary action before follow, or the cart won't be the activity that gets followed. No production code changes. The check is that both tests still pass with their assertions untouched, including the "Harbourfront Spa" and "235 Queens Quay West" header values, which show the helper reaches the same cart as before.